On the bind-phone screen, the "get code" resend countdown can crash the app. If the user leaves the screen while an SMS request is in flight, or while the countdown is running, the success callback or the timer ticks can hit a null view or a cancelled timer. Requesting a code twice can also leave two countdowns fighting over the button. The countdown should run cleanly once per request and stop quietly when the screen goes away.

When the code request succeeds, onSuccess calls getView().findViewById without a check, then builds a new TimerTask into resendTask and schedules it on the shared resendTimer every 1000 ms. Several things go wrong. If the fragment's view is already destroyed, getView() is null and the callback throws. The task's run method also calls getView().post on the timer thread, so a tick after the view is gone throws there as well. When a second success arrives, the old task is not cancelled. Both tasks then decrement the same countdown field and write to the same TextView. Inside tick, the task cancels itself through resendTask.cancel(), which by then may point to the newer task and stop the wrong one. Finally, once the timer is cancelled, scheduling on it throws IllegalStateException.

I'll return early from onSuccess if getView() is null. Before building a new task I'll cancel any existing resendTask and reset countdown to 59, so each request starts a single fresh countdown. Inside tick the task should call its own cancel() rather than going through the field. run should read getView() once, into a local, and post only if it is non-null. I'll wrap schedule in a try/catch for IllegalStateException and ignore it, because a dead timer just means the screen is gone. Tests should cover a success after the view is destroyed, two quick successes giving one countdown, and success after the timer is cancelled.